The variable that holds the selected theme index is named TRANSPOSITION. The name says nothing about its purpose and is written in constant-style capitals even though it is an ordinary mutable int. It should be renamed across the activities so the theme code reads clearly and follows Java naming conventions.

In MultipleActivity, a local int called TRANSPOSITION reads the "theme_position" intent extra, defaulting to 0. It then indexes Constants.getStartColor() and Constants.getEndColor() to pick the gradient colours for the background. QuizActivity, ScoreActivity and DetailsLevelActivity keep the same value in a field of that name. There it indexes the colour arrays, plus the level-cell and sign arrays in ScoreActivity, and is forwarded to the next screen under "theme_position". The all-caps name suggests a constant, but the value is really per-launch state, and the word "transposition" does not describe a theme index.

I'm renaming it to themePosition, which matches the extra key. This is a pure identifier rename, and the extra key stays "theme_position", so data passed between activities is unchanged. The Javadoc and inline comments that mention the old name have to be updated too. Afterwards I should search the remaining activities for any leftover TRANSPOSITION. Behaviour doesn't change, so no new test is needed. Probably the most useful check is that each screen still gets the theme chosen upstream.